In PayTask's pay result callback, one local variable first holds the map key "productId" and is then reused as the success log line. That reuse is confusing to read and easy to break. The callback should read the same way without changing what gets logged or reported to the helper.

Right now the onResult handler assigns the literal "productId" to productInfo and looks up params with it. It then overwrites productInfo with "productId: " plus the value, and logs that only when statusCode is 1. A comment is needed just to explain the double duty, which tells me the code reads badly. I will look up params.get("productId") directly, the same way cpOrderId is already fetched, and build the log string inline inside the success branch. I could keep a variable with a clearer name, but a string used in only one place doesn't need a variable, and dropping it removes the stale comment too.

The behaviour has to stay exactly the same. The helper gets the same arguments through StringUtil.nullToEmpty. The cancel branch for -1 and the other branches are untouched. The logged text is unchanged, including "productId: null" when the key is missing. A test should check that a statusCode of 1 still calls onPayResult with 0, the product and order ids, and "支付成功", and that -1 still reports "取消支付".